Redundant explicit casts are spread across the codebase. One example is the backup agent, which casts `store.preferences` to `SharedPreferences` before calling `getAll()`. These casts add noise and imports that aren't needed. The goal is cleaner code that behaves exactly as it does now.

In the backup agent, the loop that collects order keys casts `store.preferences` to `SharedPreferences` and then iterates `getAll().keySet()`, filtering with `orderKeyPattern`. The field's declared type probably already exposes `getAll()`, likely as `SharedPreferences` itself, which makes the cast redundant. That cast is the only reason the `SharedPreferences` import is there, so once the cast goes the import has to go as well, or it becomes an unused import. I still need to check the declared type of `preferences` on the store class, because if it's typed more loosely, dropping the cast won't compile.

This cleanup belongs with the same kind of cast removal in the other handlers and editors, where the typed `call.argument` getter and the `params.method` field already give the right type. The behaviour doesn't change: the same keys are matched and added to `orderKeys`. An existing backup test should still pass with the same set of order keys written to the JSON output. Compilation is the real check here.